On the main line task detail screen, tapping the footer, rating, date or action controls before the task detail has finished loading crashes the app. Those taps should do nothing until the detail is available, so a quick tap never brings down the screen.

The click listeners are set up in the activity's setup code, before any data arrives. Three of them read `packetDetail` directly. Judging from the `isInitialized` access this needs, it is a `lateinit` property, probably assigned when the presenter delivers the detail. The footer opens `MainLineSubTaskListActivity` with it, the date text passes `packetDetail.projectId`, and the action button reads `packetDetail.lineId`. If the user taps any of these before the load completes, Kotlin throws an uninitialized-property exception. `ratingText` goes through `showProjectSuggest()`, which probably reads the same property.

I could make the property nullable or disable the views until data arrives. Either one means touching every other use of `packetDetail` in the file and tracking enabled state. An `isInitialized` guard at the top of each listener is local and keeps the existing code unchanged. The footer and action button return early; the rating and date taps are skipped.

A test should tap each control before the detail loads and confirm there is no crash and no navigation. It should then tap again after loading and confirm the existing behaviour, including the "0"/blank line id branch.